Every time the main aquarium window opens a save or load file dialog, it also creates an extra invisible AWT window that is never shown. The dialog is already owned by the main window, so this extra window serves no purpose. It is created and disposed on every save, "save as" and load. It is clutter and wastes a native window resource. I want these file dialogs to work exactly as before, owned by the main window, with no throwaway window created around them.

In FenetrePrincipale, three methods open a FileDialog: the "save as" path, the plain save path when the aquarium has no file name yet, and charger(). Each one builds a new Frame, then builds the FileDialog with `this` as owner, shows it, reads getDirectory() and getFile(), disposes the dialog, and finally disposes the Frame. The Frame is never passed to anything. It looks like a leftover from a time when the dialog needed a parent frame. Since the dialog already has FenetrePrincipale as its owner, that Frame is dead weight. Still, it allocates a native peer on every call.

The fix is to delete the Frame creation and its dispose() in all three places, and nothing else. I could instead pass the Frame as the owner and drop `this`, but that would be worse: the dialog would lose its link to the main window for modality and positioning. Once the Frame is gone, the java.awt.Frame import has no other user in this file, so I remove it too. I should check that the class does not use Frame elsewhere, for example in a cast, before removing the import.

The behaviour around the dialog stays as it is. On cancel, getFile() returns null, so file keeps its earlier value. In the save paths, a null file still returns early without saving and is not treated as a failure. In charger(), null still returns, and a blank name still goes through the existing trim check. A test should confirm that cancelling save and load, and cancelling "save as" on an aquarium with no file name yet, still does nothing and reports no error. It should also confirm that a chosen path is still built from directory plus file name.